On the download screen, tapping a download button for a file that has never been downloaded starts the task, but the screen loses track of it. The local `downloadInfo`/`downloadInfo4` stays null, so the next tap or state update treats the file as brand new instead of pausing or resuming it. After a first tap starts a download, later taps should act on that same running task.

In DownloadActivity3, both the click handlers and the later code near line 408 branch on whether `downloadInfo` (and `downloadInfo4` for the second url) is null. When it is null, the code builds a `GetRequest` with `OkGo.get` and calls `mDownloadManager.addTask`, but it never assigns the result back. The field or local stays null. The following click falls into the null branch again and re-adds the task, so the pause/resume switch on `getState()` is never reached for a freshly started download. The fix is to re-fetch the info from the manager right after `addTask` via `mDownloadManager.getDownloadInfo(url)`. The manager already owns the task record, so I take it from there rather than building a `DownloadInfo` myself, which could drift from what the manager tracks.

All four places in this file need this: two near the top and two further down, one each for `url` and `url4`. The same pattern exists in DownloadActivity2 and LoginTextActivity, so those get the same assignment. In DownloadActivity2, `downloadInfo` is also reset to null after `removeTask`, so that a later tap starts fresh. A check should confirm that a first tap starts the task and a second tap pauses it rather than adding a duplicate, for both urls.